After the text-to-PDF export writes its file, the save preview does not receive that file's path. It either fails or opens with the wrong or empty file. The preview should show exactly the PDF just written, so the user can review and save it.

When the callback in EditScreenCallback gets a File, it clears state, casts payload to the alias PdfPreviewViewModel (currently PdfHomeViewModel), calls setPdfName(path), then launches PdfSavePreviewActivity. The object handed in on the text-to-PDF path is probably the TextStyleViewModel that ScreenWithDialogs wires into ScreenLambda2, so this cast is probably the fault. It either throws or points at a store the preview doesn't read. The preview reads the written file's path from AppDataStore.pdfName. TextStyleViewModel already holds that store as hiltDataStore. I'll point the alias at TextStyleViewModel and write the path through a session accessor and a savedPath alias of pdfName. That avoids a second setter, and the write lands in the field the preview already reads.

On the same path, ScreenWithDialogs passes fontSize to ScreenLambda2 where the export's temporary path belongs. I'll swap in session.pathFlow so the launcher result deletes the right temp file and not the saved one. State clearing and the intent launch stay as they are. A test should check three things: handing the callback a File leaves AppDataStore.pdfName equal to file.path, the preview intent still fires, and there is no cast failure.